On the invoice management screen, a pull to refresh can leave the invoice list and its adapter disagreeing about how many rows there are until the first page comes back from the server. That risks a crash or wrong rows during the refresh. The list should stay consistent with its data, the spinner should stop once the reply arrives, and the same invoices should show afterwards.

The invoice screen, InvocieManageActivity, probably resets its backing data when a refresh starts, for example by going back to page one and clearing the collection the adapter reads from, and does not tell the adapter. For a moment the ListView still counts the old rows while the adapter reports none. Android treats that mismatch as an error. Other refreshable lists (messages, addresses, the history of classes) seem to share this pattern and are being fixed alongside. I would rather keep the old rows until the first page arrives and then swap the data and notify the adapter in one step. Clearing early and calling notify at once would avoid the mismatch, but the list would flash empty. Empty and failed replies still need a look: the spinner must stop in both cases.

In PayTest I keep a reference to the invoice activity so I can reach its SwipeRefreshLayout, my_swipe. I trigger a refresh through a shared helper, which probably replaces the reflection on mListener that InfoTest used before. Then I assert that the list count matches the adapter count right away. After that I wait until the layout stops refreshing and check that the first row is still the same invoice.